When a user picks "share image" or "download image" from the long-press menu and then leaves the page or switches tabs before the image finishes loading, the result still arrives and acts on a fragment that is gone. A late image should be dropped quietly instead of delivered.

Right now onShareImage and onDownloadImage both start Glide with getActivity().getApplicationContext(). The comment even says the request is deliberately not tied to the Activity's lifecycle. So when the bitmap finishes loading, the SimpleTarget callback runs whatever the fragment is doing, including after the user has moved to another tab and the fragment is detached. The callback probably uses the fragment's context, so this is where things break. Calling getActivity() at the start is also fragile on its own. I could add an isAdded() check inside each callback, but Glide already ties requests to a fragment when given one. Passing WebViewFragment.this lets Glide clear the request when the fragment goes away, so onResourceReady is never called. That covers both methods at once, and I replace the old comment with one that explains the new behaviour.

A test should long-press an image and pick share. It should then switch tabs with onTabChosen(0) right away and idle for a while. This checks that nothing crashes when the late load would have landed. It should sit next to the existing share check, which still has to produce the cached shared_image.png.